The UI tests keep their shared helpers in several places. Logging in is written out in more than one test, signed-in tests use a separate base class, and the search tests have their own way of reading and tapping text. Lists only report the rows that fit on screen. Some state also carries over from one test to the next: cached file-provider paths, and ButterKnife click debouncing left switched off. When that happens, taps in a later test are silently dropped. I want one test base that every screen test can use, covering login, reading and tapping text across whole lists, pressing back, going offline and opening notices. Each test should start as if in a fresh process.

Today AppTestBase starts the fake campus server, points the HTTP proxy at it, and clears three things before each test. It pops the ActivityStack, nulls AccountManager's instance through a hand-written Field lookup, and empties CacheUtils' cacheMap. Everything else is spread around. SignedInTestBase offers logIn and probably pressBack and tap. SearchTestBase repeats the launch, fill-account, fill-password, commit and wait sequence, and has its own collect, tap and find. LoginActivityTest writes the same login steps out by hand. I want all of this in AppTestBase, and I want the subclasses to call login instead.

Two leaks between tests need fixing. Robolectric keeps static state alive within its class loader. FileProvider's static sCache can keep a path strategy from an earlier test's context, so I clear it. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on every click and only turns it back on in a posted task. If a test ends right after a click, that task may never run, and the next test's first tap does nothing. So I set enabled back to true at setup. tap also idles the main looper once after clicking, so two taps in a row within one test both go through. I use ReflectionHelpers for this instead of more Field boilerplate.

I pull the account and cache reset out into a protected restart(). Setup calls it, and a test can also call it partway through to act as if the process was killed while activities and stored data stay.

Reading text has a layout problem. RecyclerView only binds the rows that fit, so text further down the list is never found. SearchTestBase works around this with an h2000dp qualifier. I would rather measure and lay out the decor view at its current width (or 320 if it has none yet) and a height of 20000, run the search, and then restore the old height if there was one. The old tap walked up parents until it found a click listener, with no bound. That can fail once it leaves the view tree, and inside a list it can climb past the row. The new walk stops at a RecyclerView's direct child, so it taps the row. Collecting text now skips views that are not VISIBLE and skips empty TextViews. The old search collect appended empty text too, so shown() joins the texts with "|" and adds a trailing "|" to keep the format assertShows relies on. I also want a textSize helper, and a find that returns the TextView showing some text, for checks on styling.

A few smaller helpers belong here as well. pressBack dispatches a down and an up key event for KEYCODE_BACK. network(false) clears the shadow ConnectivityManager's active NetworkInfo. Before doing that it stores the original the first time it is called, so network(true) can put it back. openNotice logs in as T1001, waits until Home's list has items, taps the title, and waits for the detail screen's info_title to match. link uses a regex to pull the first href with a given scheme out of the WebView's last loaded data, and asserts that one was found. title reads the navigation bar's title.

After this, the account, change-password and home-leaving tests extend AppTestBase and call login in place of logIn. SearchTestBase and LoginActivityTest use the shared helpers. The existing tests should keep passing with their meaning unchanged. That means the search assertions still match, the back-press warning still appears, and two taps in one test both register. A test should also confirm that a row below the original screen height can be found and tapped.